The JY_BJZR_YXDCXActivity query screen refers to its layout and its result list by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated. Reference both through the generated R class, as the other activities are being moved to.

Right now getLayoutId() returns a bare 2130903157, and initViews() looks up the ScrollListView with findViewById(2131099966). Those constants only stay correct as long as aapt happens to assign the same IDs. If a resource is added or removed, the activity could inflate the wrong layout. The lookup could then return null, or return a view of another type, and the cast or the setAdapter call would fail. I'm replacing them with R.layout.jy_wtcx_list and R.id.jys_scrollListView, and that needs an import of com.fennovik.android.phone.R.

I considered defining local named constants instead. That would still freeze the numbers, so the generated R fields are the better choice. They also keep this activity consistent with the sibling activities getting the same treatment. The thing to check is that the symbolic names really resolve to the resources the old numbers meant: the layout must contain a ScrollListView with id jys_scrollListView. A smoke test should open this screen and confirm resultListView is non-null and has the JYSLVAdapter attached.